Several view models compare backend error codes against bare numbers like 10001, 2116, 401 and 403. Nobody can tell what these mean without tracing them back, and they can drift apart. The codes should be referred to by descriptive shared names, and behaviour should stay exactly the same.

In ServiceTaskListViewModel, when there is no network, observer.onError gets an FdBackendException whose message is "No Network Error" and whose code is the literal 10001. Other view models do the same kind of thing: ChangeEmailActivityViewModelImpl matches 2116 to set Response.ValidationFailed, and HomeActivityViewModelImpl matches 401 and 403 to choose between the unauthorized and access-denied logouts. Whatever code consumes the no-network error probably checks for 10001 somewhere too, so I'll look for other places that use that number. The plan is to put named constants on a shared FdErrorUtils in the app package and import it in each of these files. Local private constants would repeat the same values in every file, and repeated values are what let them drift apart.

Every constant has to keep its exact numeric value, or the when branches will quietly stop matching. A test should check that the no-network path still produces code 10001. It should also check that 2116, 401 and 403 still send each view model down the same branch as before.